Opening a guide question that has no author, or whose answers have no author, should not break the detail screen. Today the screen can crash on such a question, and an answer without an author has no proper fallback. The answer text should still appear, with "匿名用户" in place of the author's name. When loading the question fails, the user should see a "加载失败" toast, and no loading dialog should stay open over the screen.

In the answer binding of GuideQuestionDetailAdapter, the avatar, name and click handlers that open the author's page are set only when answer.author exists. With no author nothing is set, so a recycled row can keep another answer's name, avatar and listeners. Deciding whether to show the "useful" action reads questionData.author.id with no null check, so a question without an author throws while its answers bind, and the screen dies. I'll add a branch for an answer with no author that clears the avatar, sets "匿名用户", and removes both click listeners, so stale state can't leak between rows. For the useful action I'll require questionData.author to be present first. With no author, nobody can be the asker, so hiding the action is right. Using a placeholder author object instead would hide the missing data and could still match an id by accident.

The test should load a question JSON whose question and answer both lack an author. It should wait until "选海边场地" and "匿名用户" are both on screen. Then it should make the same request fail ("服务繁忙"), open the activity again, and check that a "加载失败" toast appears and that the latest dialog is not showing. I still need to look at the activity's failure path to confirm it dismisses its loading dialog and shows that toast.